The purchase tests each carry their own copies of small UI and server chores: typing into a search box and submitting it, finding a list row by its text, reading a view's text, passing an activity's result back, reading the last toast, and digging the "data" object out of every API reply. The online purchase test also declares checked exceptions it does not need. These copies drift apart between test classes and make the scenarios hard to read. I want the online purchase scenarios to read as plain user steps built on the shared test helpers, with the same checks as today.

Right now the online purchase test does many things by hand. It looks up the search EditText, sets its text and fires IME_ACTION_DONE itself. It finds views with casts, such as a TextView for the tips or a RecyclerView for the type list. It calls performClick directly on buttons, and it reads screen text through screen(...). It passes results back with giveResult and reads toasts with lastToast. Every other api(...) call is followed by getJSONObject("data"), and supplier(id) parses the "data" string into an OSupplier with JSON.parseObject. There is also a private inRow helper that scans rows and reads a TextView by id. The add helper repeats the same scan on every tap, keeps the last matching row, and asserts it is not null. All three tests declare throws Exception, but only two of them reach api.

The other test classes are moving to one vocabulary in their base classes: text(...) for views and activities, row(list, name), click(view), click(activity, id), clickRow(list, name), choose, popup() returning the content view, handBack, toast(), and an api that already returns the data object and throws no checked exception. This file should use the same words. If it keeps screen, giveResult, lastToast and its own inRow, we have two dialects for the same actions, and the base class has to keep the old names alive just for this file.

So I replace each hand-rolled step with its shared counterpart. The search becomes submit(searchView, text, IME_ACTION_DONE). Row clicks become clickRow, so the RecyclerView casts go away. Reading a row field becomes text(row(goods, name), R.id.edit_num). That lets me delete inRow. It also shrinks add to one line per tap that looks the row up again each time. I keep the re-lookup, because a tap can rebind the adapter and leave an old row view stale. supplier(id) becomes static and turns the data object straight into an OSupplier with toJavaObject, passing the id as an int. That probably means api has to accept non-string arguments, so I need to check that the shared api stringifies them. The throws clauses go, and so do the EditText, TextView and JSON imports.

There are a few edge cases. add used to pick the last row that matched and failed with "no row" plus the name. Now row(...) is probably where a missing row fails, so I need to confirm it throws a clear error and does not return null. clickArea still climbs to the nearest parent with a click listener, but it now clicks through the shared click(v). If that helper also idles the main looper, the timing changes slightly, and the following next(...) calls should still find the started activity. add still calls performClick itself on the add button. That seems fine for now, but it is worth a look later for consistency.

Other files have to change alongside this one. PurchaseTestCase, or AppTestCase above it, needs all of these helpers and the data-unwrapping api. The bills, refund and warehouse tests are being moved onto the same helpers. Any remaining caller of the old names, or of api results that still reach for "data", would break and needs a look.

The tests themselves should pin down the same behaviour as before. Searching "粮油" narrows the suppliers to one. The cart stays unbuyable at four bags of rice with a tip mentioning 96, and becomes buyable at ¥239. Calling a supplier starts ACTION_CALL to tel:13700000002. Row counts and ¥52/¥97 totals follow the detail and search pages. An invalid phone shows the format-error toast. The checked-out order carries supplier 1002, the changed contact, the remark and an amount of 320. The saved address and the new MS1002 relation should both appear.